Screen tests cannot check anything that loads media files, such as images or other files that content items name, because the test server only answers GraphQL queries and feed paths. Tests need a way to serve chosen file bytes so screens that fetch media can be exercised.

Right now the dispatcher in ScreenHarness records every requested path. It answers "/graphql" through ContentService, but only while contentUp is true. For any other path it looks for a feeds entry whose key the path ends with. Anything else gets no body, so a request for a media file under /files/ has nothing to return. A screen showing an image or other named file never receives real bytes, and a test cannot tell whether the media arrived.

I'll add a protected map from file name to ByteArray. Each subclass test can fill it. The dispatcher checks it first: it strips "/files/" from the path and, on a hit, returns the bytes in an okio Buffer. Raw bytes matter here, because a String body would garble binary data. I'll set no JSON Content-Type on these responses. A path without the prefix only matches if a key equals the whole path, which is unlikely.

Because the lookup comes before the others, a files entry wins over feeds. The path still goes into requested, so tests can assert the fetch. Content items probably need to name these files, which likely touches the test content resources. A test should pin down that the served bytes reach the screen unchanged.